When another module publishes a post through the app's module service, the request reaches the server, but the caller never hears the outcome. The service clears its loading flag when the request ends and then stops there, so the module's callback never runs on success or on failure. Modules need that answer to refresh their views, close the compose screen, or show an error. The service should pass the server's result or error on to whatever callback the caller supplied.

Today, in the two service methods that send these dynamic requests, each request builder takes an anonymous listener. Its onSuccess and onError only call UserManager.getInstance().setLoading(false). Both methods branch into an if and an else path, and each path builds its own request with its own copy of that listener. The callback argument the caller passes in is never used, which is why a module waiting on publishDynamic waits forever.

The fix is to forward the result in every one of those four listeners. After setLoading(false) I call callback.onSuccess(result) or callback.onError(errorItem). I could pull the listener into a shared helper, but each branch builds its own anonymous listener and I want to keep the change small and alike in all four places. The important thing is to cover both branches of both methods, or one path would stay silent. Callers may pass null for the callback, so I check for null before calling it. I keep setLoading(false) first so the loading state is already cleared when the caller reacts. ModuleCallback is probably generic, so passing DynamicResult to a ModuleCallback<Object> should compile, but I still need to check that the callback's declared type accepts it.

A test should log in, get the service from its ARouter path, and call publishDynamic with a callback that records what it receives. It should wait until that callback fires, then check that the server got the content under blog_publish and that the callback answered exactly once.